Several activities that read the stored login name from the "pe_username_lg" preferences keep their Context in a field with a misleading name such as `name`, `lgname` or `piname`. These look like user-name strings, not contexts. The fields should be named for what they hold, so the preference lookups read clearly.

In Appraise, the field `name` holds `Appraise.this`. It is used in onText only to open the "pe_username_lg" preferences and read "lgPeName". Calling a Context `name` suggests it is a string, which is easy to mix up with `plname` on the next line. The same confusion runs through the other activities. NewResumeMain and AmendResumeMain use `lgname`, PerfectInformation uses `piname`, and ResumeActivity2 and PersonData use `name`. In each of these the field actually holds a package context created with createPackageContext. AmendResumeMain even has a separate String field called `name`.

Here the field is the activity itself, not a package context, so I'll call it `context`. In the other activities I'll use `packageContext`. This is a pure rename, with no change in behaviour. The preferences file, the key and the "" default all stay the same. The only thing to check is that each field reference in a file, including the ones inside worker-thread runnables, gets the new name, and that none clashes with a local variable.